The password-reset screen passes a bare number as the duration wherever it shows a Snackbar. A reader cannot tell how long each message stays on screen without looking up the library's constants. The SMS verification request also parks its endpoint address in a one-off local variable with an unclear name. Please make these calls state their intent directly, while keeping the same message durations and request behaviour. The aim is to make the screen easier to read and maintain alongside similar cleanups elsewhere in the app.

Today this activity calls Snackbar.make with a literal 0 for the duration in four places. Those are the short verification-code message, the 6-character password minimum message, the network-error message in onError, and the server message from response.getMsg() when the reset fails. The 0 is a magic number, and the matching tab1Fragment cleanup replaces a raw -1 with Activity.RESULT_OK for the same reason. My understanding is that 0 is the support library's value for Snackbar.LENGTH_LONG, so writing the named constant should keep every message on screen just as long as before. I'll check the constant's value rather than assume it, because picking LENGTH_SHORT by mistake would quietly shorten the messages.

In GetYzm, the endpoint sits in a local called wxhUrl1 that is used exactly once, in the .url(...) call on the OkHttpUtils.post() builder. The name doesn't describe anything. One option is to promote it to a named field. But nothing else in the file reuses it, so I'll pass the string straight to .url(...) and keep the request's tag, the "m" parameter "retrievepwd" and the "mobile" parameter unchanged. A shared constant would only make sense if other screens hit the same address, and that still needs a look before anyone centralises it.

The validation flow does not change. An empty code or one shorter than 4 characters still shows the message and shakes et_yzm through Anmiation.Sharke. A password shorter than 6 still shakes et_pasd. Otherwise Modifi(yzm, pas1) runs. A quick manual check should confirm that each of the four Snackbars still appears with the long duration, and that the SMS request still goes to the same endpoint with the same parameters.